The null-check calls in the diary click listeners and some shared components go through project-local helpers, `app.common.util.NullChecks` in some places and `checks.NullChecks` in others. The two have different method names. These checks should use the standard Kotlin runtime null-check intrinsics everywhere, so there is one consistent mechanism.

In `PollSubmitClickListener.onClick`, the captured `holder`, `pollComponentBinding` and `binding` are each checked with `NullChecks.requireParameter`, using the labels "this$0", "$pollComponentBinding" and "$binding". Sibling listeners use the same helper, and `ScaleActionClickListener` also calls its `requireValue` and `throwUninitialized`. Elsewhere a different `checks.NullChecks` exposes `checkParameterNotNull`. Keeping two local wrappers that do the job of `kotlin.jvm.internal.Intrinsics` adds inconsistency for no clear benefit. I map each call to its Intrinsics counterpart: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

The label strings stay exactly as they are, so the names carried in any failure messages are unchanged. The only edits in this file are the import and the three calls. The poll answer logic that follows is left alone. What still needs a look is whether any callers of the `NullChecks` helpers remain once the other files are converted. A test should confirm that passing null for any of these captured values still throws, and that a normal click still submits the poll.